The provider factory for the Mapp tracking service does not compile. Its imports point at packages and a class that the real dependencies do not contain. These are `inject.Provider`, `checks.ProvisionChecks` and `retrofit2.h_2`. The Kotlin module it calls takes a Retrofit `Converter.Factory`. The factory should build against the standard javax.inject, Dagger and Retrofit types, so the tracking module compiles and the Mapp service can be injected.

Today `MappModule_ProvideMappServiceFactory` imports a `Provider` from `inject`, a null-check helper from `checks.ProvisionChecks`, and a converter type named `h_2` from `retrofit2`. What `h_2` is meant to be is unclear. `MappModule.provideMappService` takes a `retrofit2.Converter.Factory`. So `get()`, which casts the provider result to `h_2`, and the static `provideMappService(h_2, …)` both have the wrong type. The right fix is to use the types the module already declares. That means `javax.inject.Provider`, `dagger.internal.Preconditions.checkNotNullFromProvides`, and `Converter.Factory` in the cast and the static method signature. Writing a local `h_2` or a `ProvisionChecks` shim would only keep a mismatch with Dagger's runtime. The null check still runs on every call, whether it comes through `get()` or the static method directly.

The sibling factories also have bad imports, so I fix them in the same way. These are the UDP service factory, `MappModule_ProvideMappClient2Factory`, and the auth DataStore factory, which currently uses `ViewHelpers.checkNotNull`. Other generated factories in the project probably need a look too. A test should check that `create(...).get()` returns the module's `MappService` when given a `Converter.Factory`, `AppMetaData` and `MappConfig`. It should also check that a wrongly typed provider value still fails with `ClassCastException`.